On the older service page, tapping the taxi payment entry opens the QR scanner, but after a successful scan nothing happens: the payment page never opens. The scanned code seems to be lost on its way back to the page. Scanning a taxi code should open the in-app browser on the taxi payment page with the scanned code attached, so riders can pay. It should also be covered by a test so it does not break again.

In OldServiceActivity.onActivityResult, for REQ_CODE_QR with RESULT_OK, the code reads the result with data.getStringExtra(REQ_CODE_QR + ""), which is the string form of the request code. The scanner, QrCaptureActivity, is built on zxing-lite, which probably returns its result under its own key and not under that string. So qr comes back null and the method returns early, and the payment page never opens. The fix is to read the result the way the library expects, using CameraScan.parseScanResult(data), and to import CameraScan. I could instead make the scanner also write the result under "10001", but that ties the scanner to this one caller's request code. Reading it the library's way keeps the two in step. The existing null check stays, so a cancelled scan or one with no result still just returns.

The test belongs in ServiceActivityTest. It logs in with StandIn.smsLogin, builds OldServiceActivity, grants CAMERA, and clicks ll_czczf. It then asserts that the next activity started for result is QrCaptureActivity. It feeds back RESULT_OK with an intent carrying CameraScan.SCAN_RESULT set to "TAXI-320300-6021". Last, it checks that BrowserActivity starts with a "url" extra equal to Const.WebPageUrl.TAXI_PAYMENT + "?qr=TAXI-320300-6021". That pins down both the result key and the exact URL format the page builds.